Some publishing screens read a credential's key under the name "body" and its binding under the name "meta". DraftCredential offers neither name today, so those screens have no field to read. Please expose the key and the binding under these names as well. They must always match the existing fields, and the class documentation should list the new names so the aliasing stays discoverable.

DraftCredential already repeats some canonical values under several public final names that the screens expect. The key is stored as requestId and comparing, and the binding as scope. The constructor assigns each alias from the same parameter, and the class Javadoc lists which alias belongs to which concept. Screens that now read body and meta have nothing to bind to. The fix follows the existing pattern: a String body assigned from key, and a DraftScope meta assigned from binding, both final and set in the constructor so they can never drift from requestId or scope. I keep the types identical to their siblings rather than wrapping or deriving them. I also update the doc comment so "requestId, comparing and body (key)" and "scope and meta (binding)" stay accurate. Adding accessor methods would break from how every other alias works here.

PublishRecord is gaining a content alias for its credential in the same way, so screens can reach these new fields through it. I should check the equals and hashCode in this class. If they iterate fields or compare aliases, I must make sure the duplicates do not change equality. A test should construct a credential and assert that body equals requestId and that meta is the same instance as scope, including when the key or binding is null.